In RedoRunnable.run(), the locals copied from redoFlag and updateSync are named z and z2. That hides what they mean when the runnable is read or debugged. They should get names that say what they hold, with behavior left exactly as it is.

At present, run() copies this.redoFlag into z and this.updateSync into z2. z goes to PendingOperation.recordAction("Redo", …) and later to pendingOperation.execute(profile, operationEntry, …). z2 guards the block that checks the entry's SyncInfo. A reader has to trace back to the fields to learn what either boolean means. I will rename them to isRedo and shouldUpdateSync. One option is to drop the locals and read the fields directly, but I want to keep the snapshot so the method still reads each field once, at the top, as it does today.

This is purely a naming change. The order stays as it is: the action is recorded first, then the optional sync update, then execution. Every condition and argument stays identical. The broader cleanup probably touches other files, and I should check that the names there match. No new test logic is needed, but existing tests should still pass. They should pin down that execute receives the same redo flag that recordAction gets.